Our activities and fragments return a literal 69 from initVariableId() as the binding variable id for the view model. That number only works while the generated data-binding ids happen to line up. Each screen should refer to the view model variable by its generated name, so adding or renaming binding variables can't silently break view model binding.

Right now OrderDetailsActivity.initVariableId() returns the raw integer 69. The base class probably uses this value to call setVariable on the binding and attach the view model. The ids in the generated BR class are assigned when the build runs, probably in sorted order over every binding variable in the module. So adding or removing any variable anywhere can shift the number for viewModel. If that happens, the literal points at a different variable or at none, and setVariable probably fails quietly rather than raising an error.

The fix is to import com.melvodex.wm.BR and return BR.viewModel. I'm not adding a shared constant or a default in the base class, because the BR field is already the authoritative name and the compiler checks it. The same literal sits in many Java and Kotlin screens, such as SetPwdActivity, AreaFragment and SearchActivity, so they all need the same edit. It's worth checking that each layout really declares a variable named viewModel. A quick test is to open a screen and confirm that its layout bindings react to view model state.